Every screen passes its REST endpoint path to RestClientUtil.post as a hard-coded string literal, e.g. "app/patient/labels-desc/edit" or "app/user/login". Some paths repeat across screens. I want each endpoint defined once in a shared place so that renaming or relocating a path is a one-line edit.

Right now AddLabelAcyivity posts the label/description edit to the literal "app/patient/labels-desc/edit". The same pattern holds in the login, code, dictionary, location, group, classify and material screens. LoginActivity and CodeActivity both repeat "app/user/login". When a path changes, every copy has to be found by hand, and one that gets missed fails only at runtime. I'll point these calls at named constants on the existing util Config class, imported from the util package, rather than adding path helpers to RestClientUtil. That keeps the call signature as it is and keeps the request params and handlers untouched.

The constant names need care. Config.LIST is vague for the order list, so I'll check it doesn't collide with anything else. Each constant must hold exactly the old string, with no leading slash and nothing extra. Otherwise the URL that RestClientUtil builds will probably change. A simple test should assert each constant equals its former literal, for example that LABEL_DESC_EDIT is "app/patient/labels-desc/edit".